When the SDK config asset is malformed, openSdkConfig fails to parse it and never closes the asset stream it opened. The stream should be released whether parsing succeeds or fails, so repeated bad reads do not leak file handles.

openSdkConfig opens the asset, hands the stream to the DocumentBuilder parse, and only then calls in.close(). If parse throws, which is exactly the malformed-file case the doc comment describes, control jumps to the surrounding catch. The close is skipped and the InputStream is left open. The same happens if newDocumentBuilder throws.

I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job more cleanly. It closes the stream on every path, and the existing catch still handles any close failure. The stream isn't needed after parse, so scoping it to the try block is fine. The setOperator, setUseSDK and setPlugins calls stay as they are. A test should feed a malformed asset and check that the stream gets closed and the error is logged rather than thrown.